In ThreadRecord, the method that builds the cached list of a thread's first few children uses a placeholder local name, list2. That hides what the list holds. Readers should see at once that it is the child UserModel list stored in cachedChildren.

Right now the method reads childCount from the ThreadProto. It allocates a list sized Math.min(childCount, 3), assigns it to cachedChildren, and then fills it by resolving each child id through findModel. The local is called list2, which tells the reader nothing. It also sits next to another variable named list that the method returns earlier, so the two are easy to confuse. I am renaming it to children so the name matches its contents and the field it feeds.

This is purely a naming change. The capacity, the loop bound, the casts and the assignment to cachedChildren all stay the same, so behaviour does not change. That includes the existing comment's case of 5 children giving 3 entries. The rename is confined to the method, so nothing outside it needs updating. Related parameter renames elsewhere, such as in UserConstructor, are similarly cosmetic. Existing tests for cached children should pass unchanged, and no new test is needed.